A device group task collection can hang and never finish. After subscribing, the worker looks up the state of each started task to catch tasks that finished before the subscription existed. If one of those lookups fails, or returns a state with no status, that task is never counted. The group then waits forever. A task whose state cannot be read should count as failed so the group still completes.

Today, once the subscription succeeds, the worker sends a GET for each entry in taskItem.startedTaskReferences and sets the shared notification completion as the callback. The completed path feeds the returned body into the same handler used for subscription notifications. That handler checks taskReferences.contains(itemReference) and then itemState.status.isTerminalState(). The failed path, probably the notification's own failure handling, does nothing to account for that task. So a GET that errors leaves the task neither terminal nor counted, and the collection never reaches its end. A separate risk: a body whose status is null throws when isTerminalState() is called on it.

I will give each GET its own completion. On failure, it logs the stack trace, builds a TaskItemState with selfLink set to the reference's link, status FAILED and errorMessage from the exception, and passes that to notification.completed. On success, it forwards to notification.completed as before. This keeps the counting in one place and avoids a second bookkeeping path. The loop variable has to become final so the anonymous class can capture it. I will also treat a null status as non-terminal and return early. Tests should check two things: a failed lookup drives the group to completion with that task marked failed, and a null-status body is ignored without throwing.